The code that refreshes the document photo result screen after a camera session no longer matches the rest of the app. It still uses the old loading result and camera session result types and the old photo view names, and it reaches the cropping view model through an accessor that no longer exists. It needs to follow the current types and names so the build succeeds. Users should see the same behaviour for both image and PDF results: the same preview, the same 1250 ms timing, and the same blur and glare warnings.

Today the runnable casts the loading result to `LoadingResult.Loaded` from `app.loading` and reads its `result` field. A comment says any other state throws a ClassCastException. It then branches on `CameraSessionResult.ImageResult` or `PdfResult`. For images it clears `photoUri` and stores `documentImage`, `fullImage` and `isImageUploaded` on the cropping view model. It shows the bitmap in `documentPhotoImageView`. Then it either waits for the next global layout or posts an `f0_2` task after 1250 ms, and it passes the blur and glare values from that pair to `BlurGlareWarningUpdater`. For PDFs it clears the bitmap and photo, sets the PDF title, stores the uri and posts a preview.

The surrounding code has moved on. The loading result now lives in `app.result` and its success state is `Success`, read through `getData()`. That probably returns an untyped value, so I cast it to `CameraSessionResult`. The session results are now `CameraSessionImageResultSize` and `CameraSessionPdfResult`, and they expose getters instead of fields. The fragment's view is `documentPhotoImageViewV2`, which already matches the name the null checks report. The view model is `baseCameraResultViewModel` on `CameraResultFragment`. I am doing a rename-and-adapt pass here, not changing behaviour. The cast to the success state stays as it is, so a non-success state still throws just as the comment warns. Both branches keep their structure and the 1250 ms delays stay.

The view model property is `protected` in the Kotlin base class. This Java runnable is not a subclass, so I make the property public rather than adding a forwarding accessor on the fragment. That gives Java a plain `getBaseCameraResultViewModel()`. The property is `lateinit`, so reading it before `onCreate` would throw. That is probably not a concern here, since this code only runs once a session result exists.

The delayed follow-up in the non-waiting branch changes from `f0_2(imageResult, fragment, 1)` to `ViewLayoutRunnable(fragment, 2)`, and the `f0_2` import goes away. The new task no longer receives the image result. I expect mode 2 to select the layout path in `ViewLayoutRunnable`. That path sizes the photo to 70% of the screen width and truncates to an int. It then tells the camera session controller that the photo flow is ready and fades the content in. I still need to check that the mode value really picks that branch, and that nothing the old task did with the image result is lost. `ViewLayoutRunnable` also needs its own references moved to `documentPhotoImageViewV2`. The waiting branch keeps using `LayoutActionListener`. That listener removes itself before it runs the action, so the action fires only once.

Other code probably needs the same treatment. `EventPostRunnable`, for example, should post the retake event through `gallazaMainViewModel`'s camera events instead of the old main view model state. Any remaining callers of the old `Loaded`, `ImageResult` or `PdfResult` names, or of `getCroppingViewModel`, also need a look.

A test should pin down the image path. It should check that `photoUri` becomes null and that bitmap, photo and front-photo flag are set from the result. When `canSkipAnalysis` is false or the front-photo flag is true, the follow-up must wait for a layout and must not be posted. Otherwise it must be posted with a 1250 ms delay. A null blur/glare pair must skip the warning. For the PDF path, the test should check that bitmap and photo are null, that the uri is stored, and that the PDF title text is applied.